Several Robolectric tests each repeat the same opening steps by hand. They build the new-user guide, wait for the guest login, start the home screen, make a Channel with id and fromId "c2" and a name, route to it, and start the channel page. Each test also keeps its own copies of the helpers that start an activity from an intent, find a view of a given type, and find a view showing some text. NewsPageTest is one of these. These steps should be written once and shared, so each test names only the channel it needs and a change to the login flow is fixed in one place.

NewsPageTest reaches a news page through openFromTheChannelPage. Today that method builds NewUserGuideActivity with Robolectric, waits for "the guest account" until the guide is finishing, and starts whatever the guide launched as the home activity. It then fills in a Channel with id and fromId "c2" and name "Sports", calls ChannelRouter.launchNormalChannel, and starts the next activity the home screen launched. After that it finds the RecyclerView in the channel page. The class also holds three private helpers. start turns an intent into a built activity through Class.forName. find walks the view tree for the first instance of a type. findText returns the first TextView whose text contains a string.

MyDiscoveryTest, FmStationTest and ComicDetailTest carry nearly the same opening and nearly the same helpers, each with slightly different wording. The other three call the wait "the guest login" instead of "the guest account", and some declare start as throwing ClassNotFoundException instead of wrapping it. That copying is the problem. Any change to how the guest login or channel routing works now has to be made in every test file, and the copies have already started to drift.

I'll put the shared steps in the newsserver package, next to NewsServerRule, in a class named App. It will have home(), which runs the guide and returns the started home activity, and channelPage(home, id, name), which builds the Channel and returns the started channel page. It will also offer start(intent), find(view, type), findText(view, text), and a boolean shows(view, text) for the common "is this text on screen" check. I considered a base test class that every test extends, since each test already repeats the same steps. I am choosing static helpers instead, because these tests use different rules (NewsServerRule, and Store in one of them) and should not be tied to one superclass. Passing the home activity into channelPage, rather than hiding it, leaves room for a test that needs the home screen itself.

In NewsPageTest, openFromTheChannelPage shrinks to App.channelPage(App.home(), "c2", "Sports") followed by App.find for the RecyclerView. The final start of the news activity becomes App.start, and the share-sheet lookup uses App.findText. The card helper only needs a yes/no answer, so it uses App.shows. The private start, find and findText methods go away. So do the imports they alone used: ViewGroup, Channel, NewUserGuideActivity, ChannelRouter and Robolectric. TextView probably still has other uses, and the import stays.

There are a few things to keep intact. start must still fail with an AssertionError for an unknown class name, not a checked exception, so that callers like the FM test can drop their throws clauses. findText must keep "contains" matching rather than exact matching, because the share sheet's label and the card titles may hold more text than the target. The walk must stay depth-first and return the first match, because the share-sheet code climbs parents from that exact view until it finds one with a click listener. The 800 ms double-tap comment and the retry loop in openFromTheChannelPage stay as they are.

The existing tests are the check. NewsPageTest, MyDiscoveryTest, FmStationTest and ComicDetailTest should all still reach their pages with the shared helpers and pass unchanged in what they assert. If the login wait text differs between files, I'll pick one message for App.home(), since it only shows up in a timeout failure.